The error logging in ImagePickerDialog no longer fits the logging API the project is moving to. The calls pass their text by parameter name and probably no longer compile. The dialog should still log the same three failure messages, in line with how other code calls the logger.

The dialog logs three failures: an IOException while writing the captured bitmap (the finally block still recycles it), an IOException while copying the picked stream into the capture file, and a FileNotFoundException when opening the source. Each call passes its text as `message = ...`. The project is switching to `app.log.Logs`, and its error function probably names that parameter differently, so these named arguments would break. I'll pass the string positionally instead of guessing a new parameter name. That matches calls like `Logs.d("GalnoTroActivity, onCreate")` and holds up if the parameter is renamed again.

The message text stays the same, and the caught exception is still not passed along. The bitmap cleanup is untouched. ProfileActivity now builds the dialog with `cameraRequestCode`, `pickRequestCode`, `fileName` and `onImageSaved`, so the constructor needs a look to confirm it matches. A test should check that the module compiles and that a failed write still logs and still recycles the bitmap.